When creating a pay order fails, because the server refuses it or the request throws, the failure callback fires on a background thread. The success path already calls back on the UI thread. Failure callbacks should reach the UI thread too, so callers can update views safely and see consistent threading.

Order creation runs in a new Thread. On success, the listener is already called inside context.runOnUiThread. In the else branch, where the server's jsonObject carries a "message", and in the catch block, which passes e.toString(), onCreateOrderFailed is called directly on the worker thread. Any caller that touches views from that callback can break, and the pay failure path built on top of it behaves unlike the success path.

I'll route both failure calls through one small private static helper. It posts onCreateOrderFailed(message) via context.runOnUiThread, so the two sites can't drift apart. The finally block still resets isRequestOnce and dismisses the loading dialog right away, as it does now. The callback itself is posted and runs later. The test for a refused order (amount "0") should check that onPayFailed arrives on the main looper with the message "postAmount must be a positive number".